The Prowlarr client setup code refers to several library types and helpers through short, unclear names such as a21, fp0, qi1 and qh6. A reader can't tell that these are the OkHttp connection spec, a charset, Kotlin's default-constructor marker and a string suffix check. That makes the connection-spec setup, basic-auth header and base-URL handling hard to review or change safely. I want these references to use the real OkHttp and Kotlin types and calls, with the client's behaviour unchanged. The same marker type should be used consistently in other classes that share it.

Today ProwlarrAPI builds its OkHttp client by reading a21.e, taking its fields a and b as the TLS flag and the TLS-extensions flag, and building a two-element array of a21. The first element is a21.f and the second is a fresh a21 made from those flags with null lists. It passes fp0.d as the charset to okhttp3.Credentials.basic and appends a slash to the host when qh6.V reports it doesn't already end with one. DownloadClientPostData has a synthetic defaults constructor whose last parameter is a qi1. None of these names says what it is, so the intent of the connection-spec block in particular is hard to check.

From how they are used, a21 is probably okhttp3.ConnectionSpec, with e and f being MODERN_TLS and CLEARTEXT and a and b being isTls() and supportsTlsExtensions(). fp0.d is probably Charsets.ISO_8859_1, qh6.V is probably StringsKt.endsWith with an ignoreCase flag, and qi1 is probably DefaultConstructorMarker. I intend to switch to those real names and calls rather than add comments explaining the short ones, because the real API documents itself and the compiler checks it. Once the names are real, the local variable called cleartext visibly holds MODERN_TLS. The nearby comment still says "a21.f", and the error messages mention cleartext. I'll look again at whether that wording should follow, without altering what the code does.

The mappings are inferences, so each needs checking against the actual library before I rely on it, above all which of the two specs goes first in the array. That order decides which spec is listed first for the client. The new ConnectionSpec(tls, supportsTlsExtensions, null, null) call depends on that constructor being reachable from Java with that argument order, and that still needs a look. The endsWith call must keep ignoreCase false. The charset must stay ISO-8859-1 so credentials with non-ASCII characters encode the same way.

qi1 is shared, so every constructor that takes it as a marker has to move to DefaultConstructorMarker together, for example the PopularMusicChartView companion. Otherwise the types won't line up. Other short names here, such as ft0, q12 and wn2, stay as they are for now. A test should pin down four things: the Authorization header value for a known user and password, the base URL with and without a trailing slash, the exact connectionSpecs list on the built client, and that the defaults constructor of DownloadClientPostData still fills in an empty guid and zero indexerId.